DialogContent and its sibling composable-lambda classes import Function2, Unit and Composer from short, unclear packages such as in, um and x0, and return Unit.a. The classes should use the standard Kotlin and Compose runtime types so they read and build against the real libraries.

DialogContent implements Function2 and invokes VehicleScreens.ReminderPrompt with the captured $viewModel, the composer and flags from RecomposeScopeImplKt.updateChangedFlags(1). It then returns Unit.a. Its imports point to in.Function2, um.Unit and x0.Composer, but RecomposeScopeImplKt already comes from androidx.compose.runtime. So this class, and others like ActionContentLambda, RouteInvoker and InitFunction2, mix real and unclear type names. I want the whole set to agree on kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer.

In this file I only change the three imports and the return value, which becomes Unit.INSTANCE. The invoke logic and the flag value stay the same. I am not adding an adapter layer or aliases, because the sibling classes are being moved to the standard names directly. Some still reference other odd types, such as k1.k_2 in KeyedInvoker, and those probably need a separate look. A compile check is the main test. A small test could also invoke DialogContent and assert that it returns Unit.INSTANCE.